The inflater factory in lens code is typed against several different "InflaterCallback" types, each imported from a different package. They should all use AsyncLayoutInflater, the one androidx async inflater, so that factories pass cleanly between components and the stub inflation is off the main thread.

LensViewHost's getInflaterFactory returns ExtensionCallback<Context, InflaterCallback>, with InflaterCallback imported from app.lens2.Inflation. It simply casts lensHost to LensHostImpl and hands back that host's factory. Related code names the callback type from other places: app.views, app.layout, inflater and app.lens2.inflater. This is probably why the factories do not line up across the lens components. Parameters such as asyncLayoutInflaterFactory already say by name that they expect AsyncLayoutInflater. The best fix is to use androidx's AsyncLayoutInflater as the factory's output type everywhere. Adding an adapter between the local callback types would keep the split that causes the trouble.

In this class only the import and the return type change. The cast and the delegation stay the same. LensHostImpl.getInflaterFactory must return the matching type, and so must LensCollectionsComponent.getViewFactory, LayoutConfigBuilder.resourceProvider, createCollectionsCtaHint and createButton. If any of them is missed, the build fails. A test should check that the factory from the host produces an AsyncLayoutInflater for a given Context.